In HrMeJobsTest, two tests open a folder of collected resumes, and each one repeats the same seven-line walk to get there. The walk logs in, switches to the me tab, opens the collected resumes, waits for the single folder row and taps it. Because the sequence is copied, a change to that screen flow has to be made in both places, and the tests read as navigation rather than as what they check. I want the walk written once and reused by both tests, with no change to what the tests assert.

Each of the two tests runs the same steps before its own checks. It calls logIn(account, PWD), clicks R.id.rl_btn_tab_me and then R.id.rl_collect_resume, and takes the folders screen with next(home). It waits until the R.id.lv_listview list shows exactly one row, taps row 0 and takes the resulting screen with next(folders). The only thing the rest of each test needs is that final activity, the kept screen. The locals home and folders are used nowhere after it.

I'll move the sequence into a private static helper that takes the account and returns the activity reached by tapping the folder. It goes beside the existing small helpers like comeBack and list. Both tests already wait on the "the folder" message with the same one-row condition, so the helper keeps that text and that exact equality. A single call then replaces the walk in each test. I'm not using a setup method, because each test creates its own HR account, folder and collected items before logging in, and the walk has to come after that setup. I'm also not giving the helper a parameter for the folder count or index. Both tests expect exactly one folder, and the helper's name should say so, though a test with more folders could still call it by mistake and would then stall in its wait for exactly one row. The helper declares throws Exception, since logIn and the other calls it wraps are probably already used from methods that throw.

Nothing outside this class changes. The assertions that follow stay as they are: the wait for two resumes or one application, and the checks on tv_realName. The refactor is safe if both tests behave exactly as before. They should still wait for a single folder, open it and see the same rows.